In the calendar section of the "other" portal panel, one event that fails to load cuts the list short. Rendering stops at that event, so every later event is missing. Unloadable events should be skipped so the remaining events still show up.

Inside the loop in OtherSection, `c.addRow()` runs before the event is fetched through `calEventManager.getCalEventById`. If that call throws, the exception is logged and `calEvent` stays null. The code then breaks out of the loop. That leaves a row with no cells in the template, and no later event gets rendered. I want to replace the `break` with `continue` and create the row only after the null check. That way a failed lookup adds nothing and the loop moves on to the next event. Swapping `break` for `continue` without moving `addRow` would still leave an empty row for every bad event, so both changes are needed. DepartMentSection has the same early-exit pattern, returning `c` on a null event. It needs the same fix so both panels behave alike.

The loop also has an earlier `else { break; }` that limits how many events are processed. I still need to check whether a skipped event counts toward that limit. If it does, the section may show fewer rows than the configured count. A test should use a list where an event in the middle fails to load. It should check that the events after it are rendered and that no empty row appears in its place.